On the station detail screen, a race can occur when the home node arrives before the map is ready. Then updating the map marker touches a map that does not exist yet. Once the map loads, the marker sits at a fixed default spot and not at the station. Whichever of the two arrives first, the screen should not crash, and the marker and camera should end up on the station's node.

At the moment, showHomeNode sets the panel visibility and then calls marker.remove() and moves the camera. It assumes onMapReady has already set map and marker. If the presenter delivers the node first, map is still null and this fails. When onMapReady runs later, it always places the first marker at a hard-coded position built from fromMicroDegrees(128451091L) and fromMicroDegrees(503161044L). So even without a crash, the marker sits at the wrong place until the node comes again, and it may never come again.

I'm treating this as ordering in both directions rather than queueing a pending update. In showHomeNode, I stop just before the map work when map is null. The earlier panel updates still run, so the text stays correct. In onMapReady, I start at node.lat()/node.lon() when node is already set and fall back to the fixed position otherwise. This relies on node being stored before the early return, which I still need to confirm in the earlier part of showHomeNode. A test should check both orders: node before map ends with the marker and camera at the node without throwing, and map before node still moves the marker on arrival.